The rejected pay-expense requests screen registers its add/update broadcast listener every time it resumes and never releases it. Repeated resumes stack duplicate listeners, and after the screen goes away the activity still holds them, which risks leaks and repeated refreshes. The listener should be active once while the screen exists and released when it is torn down.

Right now the fragment builds an IntentFilter for the broadcast_Pay_Expense_Add_Update action and calls getActivity().registerReceiver(mRecevier, filter) inside a try/catch. The comment there says this happens on each resume and is never unregistered. Every pause/resume cycle therefore adds another registration on the activity. Nothing ever removes them, so the activity keeps references to the fragment's receiver after the fragment's view is gone. I'll track registration with a boolean field and only register when it is false. I'll then override onDestroyView to unregister and clear the flag before calling super. I prefer onDestroyView over the more symmetric onPause because this fragment probably sits among sibling tabs. It should keep hearing add/update broadcasts while it is not in the foreground, so that the list is fresh when the user returns to it.

I clear the flag before calling unregisterReceiver. That way, if the call throws (for example when getActivity() is null), the catch logs the error and the next registration is not blocked. If the view is recreated, the flag is false again, so the next resume registers again. A test should check three things. Several resumes produce one registration. Destroying the view unregisters the receiver and later broadcasts are ignored. A recreated view receives broadcasts again.